The fixed-decimal formatter rounds some values wrongly. For example, 1.2449 to one decimal comes out as 1.3 instead of 1.2, because rounding cascades from the far digits. Separately, the day count between two dates can be one day short. Values like 99.995, whose stored double sits just below the true value, must still round up to 100.00, and 2.25 to one decimal must still give 2.3.

Right now formatDoubleFixed walks digitArray from index 16 down to just past the last kept digit. At every step it sets the carry when the digit plus the incoming carry exceeds 4. This is repeated rounding. In 1.2449 the 9 carries, the next 4 becomes 5 and carries, and the first dropped 4 then carries too, so the result is 1.3. I still want the last digit at index 16 to round half up, since it only holds the double's representation error. That keeps 99.99499999999999 becoming 100.00. In between, a digit should pass a carry on only when it overflows, meaning the sum exceeds 9. The first dropped digit, at indexOfFirst + decimal + 1, rounds half up with whatever carry reaches it. So I choose the threshold by position, 4 at those two indices and 9 everywhere else, instead of rewriting the loop. When the two indices coincide, both use 4, which is right.

daysBetween casts daysRounded * 100 straight to int. A product such as 28.999… is therefore truncated to 28. I switch that to Math.round. Tests should fix 1.2449 to "1.2", 99.995 to "100.00", 2.25 to "2.3", and a date span whose scaled product falls just under a whole number.